HudElement has a public colour field named backgroundColor, but it colours the element's text, not any background. At draw time it is the base colour for the text, and the pulse offset is added to it. The misleading name makes screen code and tests hard to read and invites misuse. Rename the field and the matching constructor parameter so the name says what the colour does, with no change in behaviour.

In HudElement's draw path, backgroundColor is used only in the text branch. When it is non-null, the code copies it into a new text colour, adds the pulse offset from color to it, and draws the glyphs with the result. The copy constructor carries it over so that copies keep the template's text colour, and the full constructor takes it as its last argument. Callers all treat it as a text colour: StageSelectScreen sets red or green on the start button and detail title, GameScreen colours the completion percentage, EpisodeMenuScreen greys out locked titles, and StoryScreen fades the buttons. The name is simply wrong. I'll rename it to fontColor rather than add a second field or an accessor, since an alias would keep the confusion alive.

This is a plain rename. The field, the constructor parameter, the comments near the tint and pulse logic, and every caller all need updating. MenusTest reads the field in two places: the stage-select check that the detail title gets its own colour back after the infinite-lock popup, and the mission check that copies keep the template's text colour. Those assertions should read fontColor and otherwise stay unchanged, so they still pin down the same behaviour.